The list fragments that use a pull-to-refresh layout end refresh and load-more gestures through single-letter methods on refreshLayout: c(), d(), h(), t(boolean) and b(boolean). Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, which starts an auto refresh, or which marks "no more data". That makes the paging logic hard to check and easy to break. The calls should use the layout's descriptive API everywhere, so the intent is readable. Behaviour must stay the same.

In FindFragment, every branch that handles a page result ends the gesture with refreshLayout.c() on refresh or refreshLayout.d() on load more. A failed load-more also decrements pageNum. An empty later page calls t(true) and adds a no-data footer. The tab-reselect observer scrolls to the top and calls h(). The code around these calls already says what each one means: c() pairs with isRefresh, d() with the load-more branch, h() with scrolling back to the top, and t(true) with the no-data footer. So I map them to finishRefresh(), finishLoadMore(), autoRefresh() and setNoMoreData(true). In other fragments, b(boolean) becomes setEnableLoadMore.

I am only renaming calls on the same object. I am not wrapping them in a helper or restructuring the branches, because the aim is readability with identical behaviour. A helper would hide the very distinction between refresh and load-more that I want people to see. I keep every argument exactly as it is. FindFragment passes true to setNoMoreData. RoomListSubFragment passes false at its equivalent spot. That looks odd next to its no-data footer, but it is what the code does today, and this change does not alter it. The pageNum-- ordering and the s.d(topicList) checks stay untouched.

The same renaming has to be applied in TopicDetailFragment, RoomListSubFragment and DynamicFragment, plus any other callers, so the old names do not survive anywhere. I still need to check that the layout class in use actually exposes these descriptive methods with matching signatures. A test should check four paths: a null result, an empty first page, an empty later page, and a normal page. Each should end the correct gesture and keep the page counter consistent, and reselecting the tab should still trigger a refresh.